The plain-text client plugin setup, which builds the Accept-Charset header and encodes String request bodies, depends on two opaque helpers. One, called b7_2.b, produces every charset name, and it lives in a Google measurement internal package. The other, d1_2.a, is the hook used to intercept request rendering. Neither name says what it does, and neither belongs to the Ktor API this code builds on. The plugin should use Ktor's own public charset naming and request-render hook so that it is readable and does not break when unrelated libraries shift. Header contents and body encoding should behave as they do now.

Right now invoke() takes the charsets that have no quality value, sorts them, and joins them with commas. It then appends each weighted charset as name;q=value, with the value rounded to two decimals, and adds defaultCharset only when nothing else was written. Every name in that string comes from b7_2.b, which sits in com.google.android.gms.internal.measurement. That is an odd place to depend on for turning a Charset into a string, and the name says nothing about what it returns. The request interception registers on d1_2.a, and it is unclear what hook that is. The body of the handler, though, matches Ktor's RenderRequestHook: it appends the Accept-Charset header, returns null for content that is not a String, and otherwise wraps the content in TextContent with the selected charset.

I'll swap both for Ktor's public API. For names I'll use the name extension in io.ktor.utils.io.charsets. I could call Java's Charset.name() directly, but the Ktor extension keeps the code consistent with the multiplatform types the plugin already uses. The hook becomes RenderRequestHook. I'm assuming b7_2.b returned the same canonical name, so the header text, sort order, q rounding and the empty-list fallback should all stay identical. That assumption is the thing to verify. Other files are getting the same kind of cleanup, moving to PreferencesSerializer and okio, and to media3 Log, so this fits a broader pass. I still need to check whether anything else imports b7_2 or d1_2.

A test should configure a mix of charsets with and without quality values and assert the exact Accept-Charset string. Unweighted charsets should come first, sorted by name, followed by each weighted one as name;q=value with the value rounded to two decimals. With no charsets configured, the header should contain only the default charset's name. A separate case should send a String body and check that its content type carries the selected charset.